The mappers that turn server user and chat data into domain objects call toLong() on every timestamp and count before using it. The server payload fields for these values should already be Long, so the conversions are noise that suggests the remote models still use some other numeric type. Once the remote fields are typed as Long, the mappers should read them directly. Behaviour must not change: the same flags are set and the same dates and durations come out.

Today AccountMapper treats dateActivatedEmailNotifications and dateSubscribedToNewsLetter as enabled only when the value converted to Long is greater than zero. It builds dateOfBirth as DateTime of seconds times 1000, and it adds the email, facebook and google profiles when each count, defaulting to 0L, is positive. ChatMapper converts allowCancellationAfter with TimeUnit.SECONDS.toMillis after a toLong(). All of these calls exist only because the remote fields are not Long. The cleaner fix is to change those field types in the remote models, which still needs a look, and then drop the conversions. Keeping toLong() on a field that is already Long would compile but would hide the type. So the mapper logic stays exactly as it is: the same comparisons against zero, the same elvis default, and the same rule that profiles are only ever added.

The main edge case is the multiplication by 1000. With a Long it cannot overflow for any realistic birth date, but if a field were left as Int, the arithmetic would be done in Int and could overflow, so every field involved has to become Long. Deserialization of the remote models probably needs checking too. Tests should confirm that zero and negative timestamps turn the flags off and positive ones turn them on. They should check that a seconds value gives the right milliseconds for dateOfBirth and for allowCancellationAfter, for example 90 becoming 90000. They should also cover null or zero profile counts, which must leave existing profiles untouched.